The train detail screen's guard flag has a misleading name. It is set whenever any refresh of the train data starts and cleared when that work finishes, but its name suggests it only tracks map loading. Anyone reading the refresh logic or writing tests against it can misjudge what it blocks. The flag should be renamed to match what it actually guards, with no change in behaviour.

In refreshTrainData, the early return fires when an automatic refresh arrives while the fragment is paused, or when isLoadingMap is true. The flag is set to true just before the TrainDetailFragment$20 worker is built and started. The worker's finally block clears it and stamps lastRefreshTime, on every exit including errors. So the flag covers the whole train data load, not just a map step, and the name misleads whoever reasons about why a pull-to-refresh or button press is ignored. I'm choosing a plain rename to loadInProgress over adding a second map-specific flag or restructuring the guard. The semantics are already correct, and only the name and the precedence comment are wrong.

The field is package-visible and used from other classes. The worker's finally block and the TrainDetailTest wait conditions that poll !isLoadingMap both have to switch to the new name in step, or the build breaks. I should search the project for any remaining references. The comment next to the guard needs updating too. The test should still show that a pull-to-refresh and the following timed refresh each complete, with lastRefreshTime advancing and the flag cleared, and that the table row count stays the same.